When a one-to-one video call is muted with the sound button and the call screen then closes, the phone's music stream stays muted for every app. The closed call also keeps hearing the phone: a later incoming call can still make it send a hangup for a call that is already gone. Closing the call screen should give the sound back if the call muted it, and should stop reacting to phone calls. We also want a test that pins both down, so the behaviour does not come back.

The sound button in MoYouOneToOneStreamerFragment calls AudioManager.setStreamMute on the device-wide STREAM_MUSIC. Nothing turns it back on when the screen goes away, so leaving a muted call silences the whole phone. MoYouOneToOneActivity registers a new OnePhoneStateListener with the TelephonyManager in onCreate but keeps no reference to it. That means it cannot pass LISTEN_NONE later, and the listener keeps firing after the screen is destroyed. In the fragment's onDestroy I unmute only when isSoundOpened is false, so a stream the call never muted is left alone. In the activity I keep the listener in a field and unregister it in onDestroy. RandonVideoStreamerFragment has the same mute pattern and gets the same fix. I tie the restore to onDestroy rather than onPause, because a call that is only sent to the background is still live, and the user's mute choice should hold until the call really ends.

For the test, the call(who) helper in OneToOneCallTest currently builds the activity with setup().get() and throws the ActivityController away. The test then has no way to take the screen through its teardown. I keep the controller in a field, callScreen, and still return the activity, so existing tests are unaffected.

The new test signs in as the caller, calls the anchor, and lets the camera open and the licence answer so the streamer fragment is live. It taps no_sound and checks STREAM_MUSIC is muted. Then it runs the full pause, stop, destroy sequence and checks the stream is no longer muted. Finally it sets the shadow TelephonyManager's call state to ringing, settles briefly so anything posted gets to run, and asserts that no "1v1:hangup" message was sent.